Several activity-result callbacks, including the Bluetooth enable flow in BluetoothScanner, check the result against the bare number -1 to mean success. That is hard to read and easy to get wrong. The checks should compare against the platform's named success result instead, with no change in behaviour.

In BluetoothScanner.enableBluetooth, the callback passed to ActivityResultHelper.startForClass compares resultCode.getResultCode() to -1. When the code matches, it calls enableBluetooth(callback) again. That recheck reports TRUE only if Bluetooth is now on, and shows the request again if it is still off. Any other result code goes to the else branch. The -1 only means something to someone who knows it is Activity.RESULT_OK. The PDF download and export dialogs do the same thing and even carry comments explaining it. Comparing against Activity.RESULT_OK means importing android.app.Activity. Its value is -1, so the condition behaves exactly as before.

I am keeping the comparison inline. A shared helper on Model_ResultCode would be tidier, but it would touch more code than this cleanup needs. The BluetoothScanner comment that mentions -1 should say RESULT_OK instead. In the dialogs, the "-1 is Activity.RESULT_OK" notes become redundant and can go. Other callers that compare against -1 probably need the same treatment and still need a look. A test should confirm that RESULT_OK still triggers the recheck and that cancellation still takes the else path.